TransactionCommonJO types authorizedTimestamp with an unclear class, n_2, imported from bq, while other transaction models are moving to OffsetDateTime. Callers cannot easily read or build this timestamp with a standard date-time type, and it does not match the other transaction models. The authorized timestamp should be exposed and accepted as a proper ThreeTen OffsetDateTime everywhere the model uses it.

Right now TransactionCommonJO stores authorizedTimestamp as n_2 from bq. The fluent authorizedTimestamp(...) method, getAuthorizedTimestamp and setAuthorizedTimestamp all take or return that type. In the sibling models, such as TransactionAuthDetailsJO, TransactionPostedCreditDetailsJO and the chequing ones, the same field is being moved off f1.b.a.j and onto org.threeten.bp.OffsetDateTime. That leaves this class as the odd one out: code that copies the authorized timestamp between a common model and a details model would need a conversion, or would not compile. I'll swap the import and the field, builder, getter and setter types to OffsetDateTime, so all these models agree on a single type. Adding a conversion layer would only keep the unclear type alive.

The @SerializedName("authorizedTimestamp") key and the null default stay the same. Callers of these accessors will probably need updating, and I still need to check that the Gson setup registers an OffsetDateTime adapter. A test should round-trip an offset timestamp through JSON and check that the offset and instant are kept, and that a missing value stays null.